The same composable wrapper exists under several names today. This class wraps settings entries in `composable.ComposableBlock`. Other code uses `app.compose.ComposableLambda`, and some uses the unclear `X.a_2`. The corner shape also comes from a `shapes` package that is out of line with the rest. Every call site should use one shared wrapper type and one shapes package, so the codebase is easier to read and does not carry parallel classes that drift apart.

In `TlsSwitchFunction` the settings-list branch walks `entries` as `SettingEntry`. It hands each `SettingGroup` to `ItemListScope.item` wrapped in a `ComposableBlock` built with key -1835059310, a `ComposableSwitch(3, group)` and `true`. It wraps each `SettingItem` in a `ComposableBlock` with key -884196471 around `SettingItemContent(item, 1)`. Anything else throws `UnmatchedCaseException`. The other call sites across the project are moving to a single `composable.ComposableLambda`, and the Java ones use the same three-argument shape: key, body, flag. So here I swap the constructor name and the import and keep the keys, bodies and `true` flags as they are. The keys are what composition probably uses to identify these groups, so changing them would change identity for no reason.

I also move `CornerShape` from `shapes` to the `shape` package. That implies the class now lives there, and I still need to check that it does and that nothing else imports `shapes.CornerShape`. I could keep `ComposableBlock` as a thin alias, but that would keep the duplication this work is meant to remove. Once no importer is left, it should go. The same holds for `app.compose.ComposableLambda` and `X.a_2`. A test should render the settings list with one group and one item. It should check that both still appear through the new wrapper, and that an unknown entry type still throws `UnmatchedCaseException`.